The parameter names on the StockNavigator methods openPlateActivity, openQuotationDetailLocationActivity and addStockOption do not match what callers actually pass. openPlateActivity takes plate data but calls it stockID, stockName and isHKUSStock. The misleading names invite wrong arguments, especially with named-argument calls. The names should describe the real values, with no change in behaviour.

openPlateActivity in the interface currently declares stockID, stockName, stockType, prefetchedNews, dialogContext and isHKUSStock. RouterBridge passes all of them except isHKUSStock, reordered, into StockRankNavigator.openRankPage alongside QuoteRankPage.BK_PLATE_COMPONENT, so they are plate name, code, type, market, a URI value and a source. The same mismatch shows up in prefetchedNews on openQuotationDetailLocationActivity and in isScheduledMode, nodeData, fromSource and prefetchedNews on addStockOption. MetaAppServiceImpl makes it worse with its own unrelated names: payload, page, id, sign, offset, and even position for the boolean. I'll rename everything to plateName, plateCode, plateType, market, uriValue and source, then currentIntent, then showToast, currentTab, position and contentSource. Types, order and defaults stay as they are, so positional callers are unaffected.

Kotlin callers that use named arguments will break on a rename. MyOptionalSearchActivity passes fromSource = "", which becomes position = "" in the same slot. I still need to search the project for other named uses. RouterBridge and MetaAppServiceImpl have to match so that overrides don't trigger parameter-name mismatch warnings. The RouterBridge comment on the reordered openRankPage arguments also needs the new names. The nullable-source note on openPlateActivity should refer to source. A test should confirm that the openRankPage argument mapping is unchanged and that everything still compiles.